When a new episode is loaded while a player already exists, the playback listener tears down the old player, the video cache and the media session by copying the player library's internal release steps field by field, under names like p1.f0_2, B(), k() and selected that say nothing. This is hard to read, easy to break, and ties us to one library build. The teardown should use the library's normal public types and release calls, and the rest of the flow should keep working as it does today: saved selection reloaded, media published, position and playing state kept, old resources freed.

Right now, when the readiness stream delivers its value, the listener reloads the stored selection into the current media and publishes that media to the details model. It then reads the episode list. If the player was already initialized, it reads the playing state and current position from view.exoPlayer and then releases everything. The release is not one call. It is dozens of lines that log a "Release" message, stop the audio track on old API levels, unregister the stream volume receiver, clear audio focus, stop the internal playback thread, reset the playback info and release the surface. It then does the same for the cache: clears the index, writes it, drops the folder from a static set and marks it released. For the session it removes an entry from a static map and shuts it down.

The problem is that all of this reaches into private fields with unclear one- and two-letter names: player.Q, player.B.e, internalPlayer.J, cache.i and so on. I can't tell that it is complete or correct for the library version in use, and every library update breaks it. The player, cache and session types already expose release() as part of their public API, and that call does this work in the order the library expects. So I'll declare the locals as ExoPlayer, SimpleCache and MediaSession, call player.release(), cache.release() and session.release(), and drop the hand-written internals and the imports they needed.

I could keep the steps and only rename fields, but that keeps a copy of library internals that the library can change under us. The public calls are the only version that stays correct across upgrades. The state read before teardown maps the same way. The player's B() becomes getPlayWhenReady(), which is probably what B() returned, and the position is still taken with getCurrentPosition(). For the model, the unclear k(...) becomes postValue(...) on model.media. postValue delivers on the main thread later rather than right away, so I want to check that nothing after this point reads model.media and expects the new value already set. The media's selection field moves from selected to selectedOptions.

The guard structure stays as it is. On the first load the whole block is skipped and playback starts from the saved position. A null exoPlayer still throws the uninitialized-property error for each of the three reads. The cache is released only when it is non-null, but VideoCache.simpleCache is still cleared either way. A failing session release is still caught and ignored, so loading the next episode carries on. The order stays the same too: read state, release player, release cache, clear the static field, release session. Reading getPlayWhenReady and the position before release matters, because after release those values are no longer meaningful.

This touches other code. The view has to declare exoPlayer as ExoPlayer and mediaSession as MediaSession, and the Media class needs the field renamed to selectedOptions. Every other user of the old names has to switch too. ControlClickListener, for example, reads the player position and the selected options when it saves progress, and it builds the track selection dialog from the player. Any remaining references to the old p1 or m1 types elsewhere still need a look.

A test should load an episode twice. On the second load it should check that isPlayerPlaying and playbackPosition match the old player's values from before teardown. It should also check that the player, cache and session were each released once, and that VideoCache.simpleCache is null afterward, including when the cache was already null. A first load must release nothing. A session whose release throws must not stop the episode from loading. The media published to the model should carry the reloaded selectedOptions.